The item card interface exposes an integer accessor called getPadding(), but in the question classes it is never used as layout padding. Its value decides which state a question holds, which type or rank it reports, and which card view it builds. The value 1024 selects the QuestionDetail answer path, and any other value selects the TrueFalseItem mark result. The name misleads anyone reading or extending these classes. The accessor and every caller should use a name that says it is a module tag, with comments to match. Behaviour must stay exactly the same.

In the markable question classes, getPadding() == 1024 is the switch for every mode-dependent method. loadContent creates a QuestionDetail when the value is 1024 and a TrueFalseItem otherwise, and it keeps any state that already exists. getState returns answerResult or markResult on the same test. getRank gives 19 or 18, and getRowCount reads seconds from whichever state matches the mode. In createView, a count of 11 together with the value 1024 gives a CompositionAnswerHost, and that check comes before the pad check. On a pad the value picks BlankFillSubjectiveView or the class-specific correct/wrong view, and off a pad the result is NonChoiceFragment in MarkableItem, MarkableTask and SubjectiveMarkQuestion. QuestionDao also reads the value on the data object when it decides whether a QuestionDetail overrides the record status. None of this is padding. The name comes from the ItemCardView interface, where getPadding sits next to getMarginTop, and that placement is probably what makes it read as a layout value.

I will rename the interface method to getModuleTag and update every call site: MarkableItem, MarkableTask, MarkableQuestion, ObjectiveMarkQuestion, SubjectiveMarkQuestion and QuestionDao. An alternative is to keep getPadding and add a second accessor that delegates to it. That leaves two names for one value and keeps the misleading one in use, so a clean rename is better. The literal 1024 and the 19/18 results stay as they are. Pulling 1024 into a named constant would be a separate change in behaviour-neutral territory, and I don't want to mix it in here.

The comments have to change with the code. Several of them explain the mode rules in terms of "padding". One says applyState accepts either state type whatever the mode. Others say getColumnCount ignores the mode and prefers the mark result when both are set. I'll rewrite these to say "module tag" without changing what they describe. Every implementer of ItemCardView and every other caller of getPadding still needs a look, because the build breaks anywhere the old name survives. That includes whatever base class supplies the value to BaseQuestion and ShareableQuestion, and any JSON parsing that fills the field. The JSON key itself probably must not change, since stored data depends on it.

Tests should pin down that behaviour is identical on both sides of the 1024 check. With tag 1024, getState returns the QuestionDetail and getRank or getType returns 19. With any other value, the TrueFalseItem is returned and the result is 18. In createView, count 11 with tag 1024 must produce CompositionAnswerHost even on a pad, while count 11 with another tag must fall through to the pad logic. getRowCount must return 0 until the matching state exists. The QuestionDao status override must still fire only for tag 1024 with a QuestionDetail item.